When a playlist fails to load or save because of an unexpected error other than a JSON or I/O exception, its file state stays stuck as running. Any failure that ends the operation should leave the state as failed, so the playlist never looks permanently busy.

Right now the two load/save paths in Playlist catch JSONException and IOException separately. Each catch calls finish(FileState.FAILED) and rethrows. Any other throwable, such as a RuntimeException from parsing or a null field, skips both catches, and state stays RUNNING. The duplicated catch blocks also make this easy to get wrong. I want one place that covers every abnormal exit. A finally block that checks whether state is still FileState.RUNNING does that. A successful path has already called finish(FileState.DONE), so the check only fires when an exception escaped. The JSONException catch stays, because it still has to wrap the error in IOException. Its own finish call goes, since the finally covers it.

One catch: the finally sets state to FAILED directly, not through finish. So whatever else finish does, such as notifying listeners, probably does not run on failure. I need to check finish to see whether that matters. A test should make a load throw a RuntimeException and assert the state ends as FAILED. It should also check that JSON errors still come out as IOException and that a successful load ends as DONE.